The Databinder helpers have grown inconsistent names. Text resources use setTextRes. Progress on buttons is spread over setLoading and setHasProgress, and listener hookups go through setEditorActionListener and addTextChangedListener. Binding call sites should use one clear, consistent naming scheme, so readers know what each adapter binds and the screens stay uniform.

Right now this binding pushes viewModelButtonTextRes and viewModelDescriptionRes through Databinder.setTextRes onto buttonCheck and tvDescription. It pushes viewModelProgressVisibility through Databinder.setLoading onto buttonCheck. Other bindings call setHasProgress for what looks like the same progress-on-button behaviour. The set/add prefixes also make these helpers read like plain View setters. addTextChangedListener is the worst case, since its comment says it may add another watcher on each rebind rather than replace one. I'm renaming to bindTextResource and bindProgressState, and folding setLoading and setHasProgress into bindProgressState, probably by merging the adapters in Databinder rather than keeping aliases that would leave both names alive.

The dirty-flag checks and the progressBar.setVisibility call stay as they are. Only the helper names change. Databinder itself, the layout XML attributes, and every other binding that calls the old names need the same edit. The description resource can be 0 when there is no model, so bindTextResource has to handle 0 the way setTextRes did. A test should bind a model and check that the text resource and the progress state land on the button, and also cover the zero-resource case.